The home screen's timeline adapter still targets a set of local load-more and adapter classes rather than the BaseRecyclerViewAdapterHelper library API that the other home adapters are moving onto. Its overrides use names and parameter orders the library base classes do not declare, such as getItemType(position, list) and the item decoration's g/h methods. It should plug into the library's load-more support and override the library's real callbacks. Otherwise the adapters disagree on one API, and the @Override methods do not line up with the base classes.

HomeMultiTypeAdapter extends BaseProviderMultiAdapter but implements a local LoadMoreSupport interface. Its createLoadMoreModule returns a LoadMoreHelper built around the adapter. getItemType takes the position first and the list second, and the nested decoration overrides methods named g and h that take a Canvas and a RecyclerView. The sibling adapters (DayHomeAdapter, ScheduleParentAdapter, HabitHomeAdapter, GradientAdapter) are being moved onto the typed BaseQuickAdapter API, with typed convert and the payload variant of convert. So this one should speak the same library vocabulary, or its overrides will not line up with what the base classes declare.

I plan to implement the library's LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule. That override receives the adapter, but I still pass `this`, which is the same object. I'll drop the LoadMoreHelper wrapper instead of adapting it; a local bridge would keep two load-more paths alive. getItemType swaps to (list, position) to match the base signature. The body keeps its mapping exactly as the class comment states: DateBlock is 0, TimeBlock is 1, TimeSpent is 3 when relateType is 0 and 2 otherwise, and anything else is -1. The decoration's g and h become onDraw and onDrawOver with empty bodies, so nothing is painted there, same as now. Any other callers of createLoadMoreModule or LoadMoreHelper probably need a look so nothing still references the removed local types.

A test should feed a mixed list of DateBlock, TimeBlock and TimeSpent items into the adapter. It should check that getItemType returns the documented codes per position, including both relateType branches and an unrecognised node giving -1. It should also confirm that load-more attaches and reports state through the library module.